Signing up with the email of an inactive account currently brings that account back at once. It is reactivated, renamed to the typed name and given the typed password, with no involvement from whoever holds that mailbox. The wanted behaviour is that the first such sign-up is refused with a clear message and leaves the account untouched: same name, old password still working. Once the owner follows the confirmation mailed to that address, repeating the same sign-up should reactivate, rename and re-password the account as before.

The current L3 test, l3_reactivateInactiveAccount, creates an inactive user with "old-password" and first name "Old". It submits the sign-up form with the email in capitals and accepts the Privacy Notice. It then expects to land straight on EventList with the row active, renamed to "Back" and logging in with PW. Its tail also checks that the getPasswordForUser cloud function returns no password for another inactive user. That check reflects the old design, where the server sets the typed password during the sign-up itself. The test therefore pins down exactly the behaviour that has to change: one sign-up is enough to take over an inactive account under its email.

I am rewriting the test so it asserts the new two-step flow. The first attempt must produce the toast "This email address has an account. Confirm it from the email we sent, then sign up again." and start no activity. The row must still say "Old", and logging in with old-password must still work. The confirmation token then comes from the mail log entry for that address and is posted to confirmAccount, which stands in for following the mailed link. After that, clicking btnLogin again and accepting the notice must lead to EventList with the account active, renamed and using PW. The capitalised email stays in, so the lookup still has to match case-insensitively.

I am dropping the getPasswordForUser assertion because that function is no longer how this path is exercised. Whether it should stay on the server at all still needs a look. Since this test is the only code file changing here, I still need to check that the server side really sends the mail, records the token and refuses before confirmation. Otherwise this test will fail.